Robolectric tests that drive screens doing their work in AsyncTasks have no dependable way to wait until that background work has finished before making assertions. The test helper should offer a bounded wait that ends once every task queued so far has run, so those tests stop being flaky.

The Flow test helper already has waitFor, which polls a BooleanSupplier until it is true or a timeout passes, and it throws an AssertionError if interrupted. For a condition like "an activity was started" that is enough. But some screens, such as the page screen that writes blurred slides, probably do their work in AsyncTasks, and nothing observable says when the last of those is done. Tests would have to guess a condition or sleep.

AsyncTask's default executor is SERIAL_EXECUTOR, which runs tasks one after another in submission order. So if I queue a marker Runnable on that same executor, it runs only after every earlier task has finished. Setting an AtomicBoolean from it and handing done::get to waitFor gives a wait bounded by the caller's timeout. One edge case: tasks started with executeOnExecutor on the thread pool are not covered, so the comment should state the serial assumption. A test should check that a screen's AsyncTask output is present once this wait returns.